Gifts from the chaos events, such as the melon slices and glistering melon feast, vanish when a player's inventory is full or nearly full. Anything that does not fit should still reach the player, for example dropped at their feet, so no reward is silently lost.

In MelonSlicesFeastEvent, onStart gives each player a fresh 32-count and 8-count stack through player.m_36356_. That call probably inserts what fits and reports success through a return value, which nobody checks. Any remainder is then discarded. A player with a crowded inventory gets part of the gift or none of it. The sound still plays either way, as the comment says.

I could check the return value and spawn an item entity myself, but that logic would be copied into every event. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the rest at the player. It handles partial fits, so if only some of the 32 slices fit, the others land nearby. The same m_36356_ pattern appears in the other gift events too (chorus fruit, coal blocks, diamonds, golden apples, and the eight separate rabbit stew bowls), so all of them switch over. A test should fill a player's inventory, run the event, and check that both stacks show up as dropped items with the right counts. A second test should do the same with room for only part of a stack.